The label picker screen, along with several other activities and their view-binding classes, refers to views, layouts and strings by raw integer resource IDs instead of the names of the generated resources. These numbers are unreadable, and they silently point at the wrong resource or at nothing once resources are added, removed or reordered and the IDs are regenerated. Every view binding, click handler, layout reference and title string on these screens should refer to its resource by name, so the screens stay correct across resource changes and are easy to read.

Right now SpecialActivity binds its title, save button, count text, the two RecyclerViews and the special layout with @BindView on bare numbers. getLayoutResId returns a bare number, the title text is set from a numeric string ID, and onClick handles two numeric IDs in both the @OnClick annotation and the switch. The same numbers show up in SpecialActivity_ViewBinding, SelectJobActivity and PublishDateActivity. 2131297777 is the save button and 2131296702 the back arrow everywhere they appear. Nothing ties these integers to the resource table. If the IDs are regenerated, the screens break with no compile error, and a reader can't tell which view a number means.

The fix is to replace each number with its R.id, R.layout or R.string name, such as txt_title, tv_save, tv_special_num, rv_special, layout_special, rv_select, img_left, activity_special and edit_special_title, and to add the com.welvavio.social.R import where it's missing. The binding class has to change in step with the activity. Its findRequiredView lookups have to name the same IDs the annotations use, or ButterKnife would look up different views than the activity declares. I'm keeping the switch on v.getId() with R.id case labels rather than turning it into if/else. That form only compiles while R.id fields are final constants, which is probably true in this app module but is worth confirming in the build setup. Each name also has to exist in the matching XML. activity_special must define all six bound views, and the string must exist. Otherwise findRequiredView fails when the screen opens, so I'll check each mapping against the layouts.

Behaviour should not change. Each name has to resolve to the same resource the number pointed to. A smoke test that opens SpecialActivity and SelectJobActivity should pin this down: it checks that the bindings resolve, the title text is correct, back finishes the activity, and save reaches its save path.